Several test classes each carry their own copy of the same test helpers: join a room and publish a local stream, and wait for a given onEventInfo. The copies differ slightly. One shared set in the common test base is wanted, so tests stop reaching into each other for helpers.

Today StreamControlTest has a private publish(calls, role, name) that joins with audio, video and data, awaits onRoomConnected, publishes through stream.enxRoom and awaits onPublishedStream. ModeratorTest has a static publish(test, calls, role, name) that joins without data and takes the room from the onRoomConnected callback. ServicesTest calls ModeratorTest.publish(this, …) and statically imports ModeratorTest.info. ModeratorTest's info(calls, event) loops until the "event" field matches. LogsTest has awaitInfo(calls, key, value), which matches any key. I'll move the StreamControlTest version of publish into RoomTestBase as a protected instance method, so it can use activity and server directly. I'll move awaitInfo there under the name info, and add a one-argument overload for "event". The general form covers LogsTest's "msg" waits, so it is better than keeping only ModeratorTest's event-only loop.

Then the copies go. ModeratorTest, StreamControlTest and LogsTest call the base helpers, and ServicesTest drops the info import and the ModeratorTest.publish call. One behaviour shift: ModeratorTest's callers now join with data enabled. The tests calling these helpers, such as muteTheRoom, pagedVideo and the log and reconnect tests, should still pass. That probably needs a check.